Muting my own microphone in a Janus call does the opposite: muting leaves the mic live and unmuting silences it. Leaving the call also leaves the phone stuck in call audio mode with speakerphone and audio focus held. Both should behave correctly.

Right now muteMine passes !mute to audioManager.setMicrophoneMute, so the flag is inverted. The wrapper's setMicrophoneMute(on) treats its argument as "muted", so asking to mute sends false and the mic stays open. I pass mute straight through and leave the wrapper alone, since its meaning already matches the system call. The separate problem is onDestroy. It only tells the presenter to shut down. The audio manager never restores normal mode, speakerphone or focus, and mainRenderer and eglBase are never released.

I am giving AppRTCAudioManager a stop method. It turns speakerphone off, sets MODE_NORMAL and abandons audio focus. I call it from onDestroy and then null out the field. After that I release mainRenderer and eglBase, each behind a null check. The renderer should go before the EGL context it probably depends on. Passing null to abandonAudioFocus may not match how focus was requested, so that needs a look. A test should check that mute true mutes the mic and false unmutes it. It should also check that after destroy the audio mode is back to normal and speakerphone is off.